The Wire message classes in com.obririx.api.business.protobuf, among them Operation, HomeOperation, Topic and the other home and travel messages, refer to unknown fields through an unclear type `c.f` and call members like `f.b` and `e()`. Their unknown-fields type should be okio's ByteString. Then the classes match what Wire's Message base expects, read clearly, and build against the standard okio library.

Operation has a convenience constructor that passes `f.b` as the default unknown fields. Its full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `object.unknownFields().e()` to the field sizes. I can't tell what `c.f` is from the code itself. From how it is used, it is probably a byte-string type, with `b` as its empty instance and `e()` as its length. The Wire Message constructor takes an okio ByteString, so I'll use that type directly. I won't wrap or alias `f`. `f.b` becomes `ByteString.EMPTY`, and `e()` becomes `size()`. That makes the meaning plain and keeps the encoded size the same.

The same swap applies in HomeOperation, TravelStory, HomeJournal, HomeChannel, DestinationJourneyType, Topic and probably further message classes. Any other callers that build these messages with an explicit `f` argument still need a look. So do Builder.build() paths and the decode path, which probably passes unknown fields as well. I'm leaving the constructor null-check behaviour described in the Javadoc alone. A test should round-trip an Operation that carries unknown fields. It should check that encodedSize equals the length of the encoded bytes, and that the unknown fields come back unchanged.